Presenters and adapters fetch localized error strings in several different ways. Some call a getter for the view's context, some call the view getter, and some use a standalone helper that takes the context first. I want one consistent, idiomatic Kotlin style across the presenters so the code reads uniformly and is easier to maintain.

In this presenter, the three catch handlers (delete user, get user, update user) build their toast text with view.getContext().getLocaleString(...). Other presenters mix view.context, getView(), and a top-level getLocaleString(context, id, args) helper. The getLocaleString(...) here is already called as an extension on the context, so this file only needs the explicit getter call swapped for Kotlin property syntax, view.context. The behaviour stays the same: the same string resource is shown after super.catch(t) runs, and onUserResponse is still reached on failure.

The files that still use the context-first helper need more work, and TiendasAdapter needs the most. Its format arguments are passed as an array, so I spread them with * into the extension's vararg. Without that, the array itself would become a single format argument. The presenters that call getView() also move to view. A test or manual check should confirm that each error toast still shows the expected localized text, and that the km/m distance strings still fill in their value.